Many message classes (ShopperWorkTime, SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and others) still cast the result of JSONObject.clone() back to JSONObject. JSONObject's clone() probably already returns JSONObject, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make a simple copy-or-share decision harder to read. I want these redundant casts gone across these classes. Behaviour must stay the same: a deep or copy request still produces a separate JSONObject, and otherwise the caller's object is still shared as it is today.

In ShopperWorkTime, the JSON accessor, confusionToRawObject, toConfusionObject and both branches of the conversion routine pick between the incoming JSONObject and a copy based on a deep flag. Every copy is written as a cast around jsonObject.clone() or obj.clone(). The setter that adopts a new object also casts obj to JSONObject before assigning it to this.jsonObject, after clearing the cache. The JSONObject type in use probably declares a covariant clone() returning JSONObject, so all these casts are no-ops. The setter's parameter should already be JSONObject, which makes that cast redundant too. I still need to check that parameter's declared type before dropping the cast.

The fix is to delete the casts and keep the expressions otherwise identical. I could suppress the warnings instead, or add a shared copy helper. Suppression hides the noise without removing it. A helper would touch call sites and semantics for no gain. Plain removal is the smallest change, and the compiler verifies it: if any receiver's clone() still returned Object, the assignment would fail to compile. Two casts must stay. In ProductHandle the operand is an untyped Object o, so the cast of o itself remains and only the outer cast on clone() goes. The same pattern repeats in SettingsData, ProductHandleInfo, SuperShopperPayDetail, ReturnedDealProduct, SuperShopperPerformance, MemberCardVO and further classes. All of these should be swept together so the codebase stays consistent.

Edge cases stay as they are. The null guards before clone() in confusionToRawObject and toConfusionObject are untouched, so a null input still returns null without cloning. The shallow path still shares the caller's object, as the existing comments describe. A test should pin down the following:
- With deep or copy set to true, the result is a different instance with equal contents.
- With the flag set to false, the very same reference comes back.
- A null input returns null.
- After the setter runs, getters read from the newly set object.